When a section of the resource list is expanded and its audioSum falls between the collapsed limit and one page, the adapter reports audioSum rows even if fewer items are loaded. The extra rows show up empty or unbound. Expanded sections should only show rows for items that actually exist.

Right now getItemCountForSection returns the raw audioSum for an expanded section whenever the sum is above LIMIT_NUM and at most PAGE_NUM. The row count then depends on the server-side total, not on the data in memory. onBindItemViewHolder skips positions past the end of the list, so a sum of 20 with only 6 items loaded leaves 14 blank rows. I still need to check which bind path, audioList or getDetailVOS(), each row actually uses. I'll cap the count at the size of the list the rows bind from. That is audioList when mLast equals the section and audioList is non-null, and otherwise the section's getDetailVOS(). Clamping in the count is cleaner than hiding empty rows in bind, because the RecyclerView never creates rows that have nothing to show.

Sums of LIMIT_NUM or less, and sums above PAGE_NUM, still return LIMIT_NUM. MineResAdapter has the same pattern and needs the same cap, along with updated Javadoc in both adapters. A test should expand a section with audioSum 20 and 6 loaded items and expect 6 rows. It should then load the full 20 into audioList and expect 20.